Our composable lambdas and UI helpers take a project-local `Composer` type and then hard-cast it to `ComposerImpl`. We want to move them to the standard Compose runtime `Composer` interface so they plug into the regular runtime and its tooling. Once we do that, a raw cast can fail whenever the composer handed in is not our own implementation, which would crash composition. The waypoint search content and the other screens should accept the runtime `Composer` and still reach the same `ComposerImpl` operations. Their skip logic and rendering should behave exactly as they do today.

Today each branch of the `WaypointSearchContent` lambda reads the changed flags, computes `changed` from `(flags & 3) != 2`, and takes `forced` from the low bit. It then casts the incoming `composer` straight to `ComposerImpl` and asks `shouldExecute` whether to run the body. The parameter type comes from `app.state.Composer`. Because that is our own type, the cast is tied to our type hierarchy. When the import switches to `androidx.compose.runtime.Composer`, the object passed in is typed as the runtime interface. Nothing guarantees it is our `ComposerImpl`, so a bare cast could fail at runtime.

Rather than keep casting, I route every conversion through one static accessor, `ComposerImpl.of(composer)`. That gives a single place to decide how a runtime composer maps to our implementation, whether it unwraps, adapts, or returns the same instance. It is better than scattering checked casts or `instanceof` branches across every lambda and helper. The same substitution applies in all four branches here. It also applies to `ExpandIndicator.drawIndicator`, the offline-maps and continent content classes, `RankingOverviewAction`, and `ErrorMessageContent`. In `ErrorMessageContent` the `ComposerKey` import goes away as well, and the remembered-value sentinel is held as a plain `Object`. The flag arithmetic, the group keys and the arguments passed to `shouldExecute` stay exactly as they are.

One edge case still needs a look: whether `of` must cope with a composer that is already a `ComposerImpl` and return it unchanged, and what it does with a foreign implementation. A test should pin down that `of` returns the same instance when handed a `ComposerImpl`. It should also check that content still skips when the low two bits of the flags equal 2, and that it runs for 0, 1 and 3.